Several activity tests (feeder, Azolla, KG/LG, goat shed) each repeat the same three steps to reach a tile's member list: open the PS activity tiles, click the tile, open the member screen. This duplication should collapse into one shared step, with each test's behaviour unchanged.

Today the comma-search tests in the feeder, Azolla, KG/LG and goat shed test classes each open the activity tiles through ActivityJobSteps.psActivityTiles, click a tile by id such as R.id.linear_feeder, and then call AppSession.open on the list activity with AppSession.next(tiles). firstMemberRecords in ActivityJobSteps already runs those same three steps internally, but it goes on to click the first member's card, so these tests cannot reuse it. That is why the navigation has been copied into each of them.

I'll pull the three steps out into a static helper in ActivityJobSteps that takes the tile id and the list's class. It returns the typed list activity, so callers still get their FeederActListActivity or AzollaActListActivity without a cast. firstMemberRecords can then call the helper in place of its own copy. Its signature accepts Class<? extends Activity>, so the helper has to accept a Class<M> bounded by Activity and infer M from it. This is only a refactor. Each test should keep asserting the same zero-row result or the same "( 0 )" list title after searching "Sita Devi,".